The camera effect component no longer builds against the classes it depends on. The snap helper it uses is referred to by names that are unclear and no longer resolve. The record button, the effect adapter and the record view model have moved to a property-style API with renamed members. The scroll listener override also no longer matches RecyclerView's signature. Please bring the component in line with those APIs so the camera screen compiles again. Material snapping, click-to-record, recording-state styling and progress display must behave exactly as they do today.

Today the component attaches a snap helper to the material list through names I cannot make sense of: a class called `switch_` with methods `do__4` and `do__6`. From how they are used, these are the snap helper's attach and find-snap-view calls. `SnapCenterHelper` is moving from the same class to `LinearSnapHelper`. I want this file to agree with it, so I'll use `LinearSnapHelper`, `attachToRecyclerView` and `findSnapView`. The snap logic does not change. A click on an item checks the view the helper currently snaps to, and going idle after a scroll selects the snapped layout position minus one, because the header takes adapter position 0.

The other breakages come from collaborators whose APIs are changing alongside this file. The record button is probably dropping its `setRecording`, `setRecordFinish` and `setProgress` methods in favour of `recording`, `recordFinish` and `progress` properties. Its `max` probably becomes a Float, so I convert `recordDuration` with `toFloat()`. In the loop over `multiCameraInfo`, the last take-video entry still wins. The press-end callback is now `onRecordPause`, and its body stays empty. The view model's list LiveData is now `materialListLiveData`. The adapter takes its listener as a `listener` property, and `onMaterialReady` now receives a read-only `List`. I only forward that list into `MaterialItemListHolder`, so the read-only type changes nothing here. `onScrollStateChanged` gets a non-null `RecyclerView` to match the current RecyclerView signature.

I'm choosing to match the new names one for one rather than adding adapters or shims in this file. The component is a thin consumer, and keeping call sites direct means the behaviour is easy to compare before and after. The one mapping that needs care is the adapter's `setRecording`, which becomes `updateOnlyNextVisible`. I still need to check in the adapter that it has the same meaning for both values. I keep the payload-2 `notifyItemRangeChanged` calls right after it, so items still get the cheap refresh of their recording look rather than a full rebind.

The state handling must stay exactly as it is. NONE clears both button flags, clears the adapter flag and re-enables scrolling. RECORDING sets recording and disables scrolling. FINISH sets `recordFinish` but leaves `recording` alone, and it keeps scrolling disabled until the state returns to NONE. Progress is still the first recorded duration divided by the camera's `recordDuration`, or by 1000 when there is no camera info.

Some assumptions stay in place. The adapter is still built from `materialListLiveData.value!!`, so it throws if the list has no value yet, as it does today. The click handler still calls `getPosition(view!!)` on the snap view and throws if there is none. The `post` block repeats the centring of the selected item after layout. In the first and third of these spots the only change is the LiveData name, and in the click handler it is the snap helper's method name.

For tests, I'd drive the record state through NONE, RECORDING and FINISH. I'd then assert the button's `recording` and `recordFinish` values, the adapter's flag, and whether the layout manager allows scrolling. A progress of 2500 against a 10000 duration should give 0.25. With no camera info, the divisor should be 1000. Clicking the centred, downloaded item should start a take. Scrolling to idle should select the snapped position minus one. A list with at most one material should set `drawInner` to true.